The permission dispatchers rely on a PermissionUtils helper to read the app's target SDK version, and we want to stop depending on it. Likely the permissions library version we build against no longer offers it reliably. Denied-permission handling must keep behaving exactly as it does now.

In the REQUEST_VIEWCAPTURE branch of onRequestPermissionsResult, TabThreeFragmentPermissionsDispatcher treats the result as denied when the target SDK is below Build.VERSION_CODES.M and hasSelfPermissions reports that PERMISSION_VIEWCAPTURE is missing. In that case it calls showDeniedForSD and returns. The SDK value comes from PermissionUtils.getTargetSdkVersion. Rather than add or restore a wrapper, I read target.getActivity().getApplicationInfo().targetSdkVersion directly. That field is presumably what the helper returned anyway, so the condition keeps its meaning. The getActivity() call was already there, so a detached fragment behaves as it did before.

The same swap is needed in the other dispatchers that make this check. TabTwoFragmentPermissionsDispatcher and ShopFragmentPermissionsDispatcher go through getActivity(). Shop compares against the literal 23. CreditLoanActivityPermissionsDispatcher calls getApplicationInfo() on the activity itself for REQUEST_TAKEPIC. A test should pin down two cases. With a target SDK below M and the permission absent, the denied callback fires and nothing else runs. With a target SDK of M or higher, the normal grant handling is reached.